The chat edit screen and its helpers use names that say the wrong thing, which makes the code hard to follow and easy to break. The method that writes the edited chat is named as if it saved a contact. The row callback that opens the image picker for a member is named after a colour. The delete button and the add-member row are wired to listeners whose names suggest opening the main screen and clearing text. The second banner is loaded through a call named as if it showed an interstitial. Every name should describe what its code actually does, with no change in behaviour.

In the edit-chat screen, `saveContact` checks that the trimmed name is not empty. Its own comment says it writes a new Chat that copies the current chat's id, type and read state, then moves on. The field comment on `photoPath` and the comment in the image result handler also refer to `saveContact`. `onColor(Contact)` stores the contact in `pendingContact` and starts a `PICK` intent on external images with `REQUEST_PICK_IMAGE_FOR_CONTACT`, so it picks a photo and has nothing to do with colour. In `onCreate`, `deleteButton` gets an `OpenMainListener` and `addMemberLayout` gets a `ClearTextListener`. The bottom banner comes from `AdBanners.showInterstitialBanner`, which takes a banner view and a layout like `showBannerAd` does, so it probably places an ordinary second banner.

Nothing is functionally broken. The cost is that anyone reading the wiring in `onCreate` would guess wrong about what the delete and add-member controls do. The `OpenMainListener` class imports `ChatDatabase` and `SharedState`, which fits deleting a chat better than opening a screen, though I still need to read its `onClick` to be sure. The plan is to rename and leave all logic as it is: `saveChat`, `onPickPhoto`, `DeleteChatListener`, `AddMemberListener`, and `showSecondBannerAd`.

I could add new names and keep the old ones as forwarding aliases. That would leave two names for one action, and the misleading one would stay in use. This is an app, and every caller is inside the project, so a clean rename is better. Renaming `onColor` means changing `UserAdapter.OnUserActionListener` and every class that implements it. That includes this screen and the new-chat screen. It also includes the adapter's click listener, which becomes `PickPhotoClickListener`, and the holder fields and the doc comment that say "color". The same misnamed `showInterstitialBanner` call appears in the new-chat and edit-message screens, so those move with it. The edit-message screen has similarly misleading listener names on its save and delete buttons, which I rename as well. I also rename its `senderId` field to `senderSide`, because it holds the sender value that is copied into the rebuilt message.

The layout ids stay as they are. The holder still looks up `valfi_rl_color` and `valfi_iv_color`, and renaming those ids would reach into the XML for no gain. The `AdBanners` method itself has to be renamed where it is declared, and I need to check for other callers. `ChatDoneListener` probably calls `saveContact` and must be updated. Any other implementer of the adapter interface would stop compiling until it is renamed, which is a useful safety net. The field comment on `photoPath` and the comment in the image result handler that mention `saveContact` need updating so they stay accurate.

Since behaviour should not change, tests should cover the wiring. Tapping the save button writes a chat with the same id, type and read state, and a whitespace-only name still saves nothing. Tapping a row's photo button starts the image picker with the same request code and remembers that row's contact. The delete button and the add-member row trigger the same actions as before. Both banners still load into their containers.